When the server reports an error for an unknown show, fetchRecommends calls the listener's onFail and then also calls onSuccess with null, so callers get two contradictory callbacks. An error should be reported through onFail alone, with no success callback, and the test should expect exactly that.

In RecommendsRepository, onLoaded hands the result of parseRecommends straight to callback.onSuccess. The existing comment says that when err_code is nonzero, parseRecommends has already called onFail and gives back null. So every server error ends in a null success as well as the failure. FeedUpdatesTest currently locks this in: it waits for a success and asserts that the single success is null. I will guard the onSuccess call on a non-null result rather than change parseRecommends. That keeps onFail where it already happens and does not touch the parsing path. The catch is that a successful parse that somehow returns null would also skip onSuccess. I should check whether parseRecommends can return null on the non-error path.

The test needs reworking. It should wait on failures instead of successes, since successes will never arrive on this path. It should still check that the single failure message contains "999999" and that successes is empty. With that assertion in place the assertNull import is no longer used, so it goes.